Several Robolectric tests simulate a lost network connection by copying the same long line that casts the activity's connectivity service to ConnectivityManager and clears its active network info. The offline simulation should live in one shared place in the test base, so tests stay short and consistent.

Today MainScreenTest.findOfflineShowsTheConnectionAlert and NavigationTest.webPagesOfflineShowTheConnectionAlert each reach into the activity's system service, cast it to ConnectivityManager, take the Robolectric shadow, and call setActiveNetworkInfo(null). Each of those files imports ConnectivityManager only for that one line. AppTestBase already holds small shared helpers such as text(int) and view(int), so a protected offline helper belongs there too. Putting it beside them puts the Context and ConnectivityManager imports in the base class, and the tests can drop their ConnectivityManager imports.

The helper has to run after start(), because it uses the activity field. Both call sites already call start() first. I'll keep the behaviour exactly the same: set no active network, and change nothing else. The existing assertions on the connection alert then pin that down. Other tests may repeat the same line, so I still need to search the rest of the suite and switch any of them over as well.